Auto-match info can throw a NullPointerException in two places. The debug print that runs when a team has no opponents fails if the guild list is absent. Computing the freshness rate fails if no match logs exist yet. Both should degrade gracefully instead of crashing.

Today, when n is 0 the code prints a diagnostic line that dereferences gri.guilds[0] and gri.guilds[1] directly. If gri.guilds is null, which is probably the case for non-guild matches, a line meant only for logging throws and aborts setting up the match. I plan to guard each element with a null check on the array and print "null" otherwise, using String.valueOf for the elements. I am not adding a length check. gri.teaminfo and gri.members are still dereferenced unguarded, so I assume those are always populated. That needs a quick look.

In getFreshRate, logs.size() is called without checking logs. When logs is null, most likely before any match has been recorded, the call fails. Returning the default trate of 100 early fits how the method already starts: a fully fresh rate when there is no history. Tests should cover getFreshRate with null logs returning 100, and the n == 0 path with null guilds printing without throwing.